On the privacy screen, the Test button can become clickable again while a proxy test is still running. This happens if the user opens and closes the server picker (Miami/Madrid) during the test, and it lets overlapping tests start. The button should stay inactive until the running test finishes.

Right now the test handler sets testButton.field_22763 to false and counts on it staying that way until the ProxyTester future completes. There is also a method that toggles the Miami and Madrid buttons based on `opened`, and it writes testButton.field_22763 = !opened unconditionally. So pressing Miami and then Madrid while a test runs probably opens and closes the picker, and closing it re-enables Test early. That breaks the "only one test at a time" promise stated in the comment. The fix is to track the running state in its own field. I set it to true when a test starts and clear it inside the execute callback. The toggle then becomes !opened && !this.testing. I prefer this to reading the button's current active state back, because that state gets overwritten by the very toggle that causes the bug. Save, Cancel and Advanced keep their current behaviour.

The game test should press Test, then Miami and Madrid, and print before ticking. At that point Test should still show as inactive. After tick 20 the failure message should appear and Test should be active again.